The main window can't be launched by itself. It has to be built by some other code, which makes it awkward to start directly or to drive from a UI test the way a user would. Also, the "Sync time" action has an Alt+T accelerator but no mnemonic, so it lacks the usual keyboard underline.

Today MainFrame only has a constructor, which calls initComponents and initConfigOptions. Nothing in this class lets the program start the window. The planned UI test wants to launch the window the same way a user would, in its own working folder with a config.properties it writes. So MainFrame needs a static main that builds the frame and shows it. I build it on the event dispatch thread with SwingUtilities.invokeLater and do not create it directly on the main thread. Swing components should be created and shown on the EDT, and a test that inspects the frame afterwards relies on that ordering. Whether an existing launcher elsewhere in the project should delegate here still needs a look.

The sync-time action sets ACCELERATOR_KEY to Alt+T but no MNEMONIC_KEY. I add MNEMONIC_KEY with KeyEvent.VK_T so the menu item shows the underline and matches the accelerator. A test should start through main and check the title, the icon and the checkbox states read from config. It should also check that "Sync time" is enabled once connected.